The shared insets observer in app.ui.main is hard to read and maintain. Its null checks, its equality test, and its access to the view model's keyboard flag all go through short helper names such as W8.l.e, W8.l.a, androidx.lifecycle.w_2, d() and j(), which say nothing about what they do. InputStateViewModel and several fragments are being moved to the standard Kotlin runtime and AndroidX LiveData names, so this observer needs to read the same way and keep compiling against them. Every fragment's padding and the keyboard-state handling must behave exactly as they do now.

InsetsPaddingObserver is one Observer that switches on a case index and applies the incoming safe-area insets to one of eight fragments: the two history screens, live chat, the tools list, ask-block, the long-animation screen, the solve result and the video list. Each branch first checks that the fragment and the safe area are non-null under the parameter names "this$0" and "it". It then reads the binding and sets padding. The live-chat branch does more. It reads the view model's isSubmitting holder. If the stored value differs from safeArea.keyboardVisible, it writes the new value, calls updateState and returns.

The trouble is that all of this goes through names that carry no meaning. W8.l.e appears to be a parameter null check. W8.l.a appears to be a null-tolerant equality test. isSubmitting is typed as androidx.lifecycle.w_2 and read and written with d() and j(). InputStateViewModel now declares isSubmitting, query and selectedIndex as MutableLiveData and uses getValue() and setValue(). This observer has to follow, because its local isSubmitting variable must match the field's new type.

I am replacing each helper with the standard name it seems to stand for. W8.l.e becomes Intrinsics.checkNotNullParameter, W8.l.a becomes Intrinsics.areEqual, the holder type becomes MutableLiveData, and d() and j() become getValue() and setValue(). I considered rewriting the null checks as Objects.requireNonNull or dropping them. I am keeping checkNotNullParameter because it keeps the "this$0" and "it" labels and stays in line with how the other converted files read. I am also keeping Intrinsics.areEqual rather than calling equals on the current value. getValue() can return null before anything has been set, and areEqual handles a null on either side, so the comparison keeps working in that state.

Some things need care. In the live-chat branch, the early return after updateState has to stay, and updateState must still run only when the value actually changes. That is the behaviour the nearby comment describes: inset changes that leave the keyboard flag as it was never reach the view model. The write has to happen before updateState, because updateState reads isSubmitting to decide whether to select index 2. setValue must run on the main thread. Observer callbacks probably already arrive there, but it is worth confirming that j() was the synchronous setter and not a posting variant. The padding arithmetic in the other branches stays as it is, including the 113dp floor on the tools list, the top/bottom split in the video case and the single-view padding in the long-animation case. The new imports go at the top next to the existing androidx.lifecycle.Observer import.

Other files are changing at the same time. InputStateViewModel gets the same renaming and isBlank for its query check, and FeatureFragment and ProfileFragment switch to ViewModelLazy, NavArgsLazy, Lazy and Reflection. More files probably still refer to the old holder type or to d() and j() on these fields, and those still need a look so the build stays consistent.

A test should drive the observer in the live-chat case twice. First, with keyboardVisible different from the stored isSubmitting value, isSubmitting should be updated and updateState should run, so selectedIndex becomes 2 when the keyboard is visible. Second, with the same value, neither should happen. A null stored value should count as different. For one padding case, the test should check that the root gets bottom-only padding equal to safeArea.bottom. Passing null for the safe area should still fail with the "it" parameter name.